In My Teams, if I open the sliding menu, search for a team (for example "申花"), tap the result to open its team page, and then press back, the My Teams screen comes back broken. The tab strip at the top no longer shows the expected six tabs; it appears to carry extra taps left over from the first time the screen was shown. Going back from a team found by search should bring My Teams back exactly as it was first shown, with six working tabs. This path is common, and the duplicated tabs make the screen confusing.

MyTeamFragment2 builds its tab strip when its view is created. It inflates each tap (tx1 and the others from item_teaminfo_tap), adds them to layout_tap, and records them in listTaps. selectTap and the handler use the tap ids as page indexes, so tap 0 maps to page 0. When a search result replaces the content with a TeamFragment, the My Teams fragment probably keeps its instance but loses its view. On back, the view is created again. listTaps is a field, so it still holds the old six taps, and the new six are appended after them. Whatever iterates listTaps then probably works on a list of twelve, half of them belonging to a dead view. That could re-attach or duplicate taps and break the index mapping.

The simplest fix is to clear listTaps just before the taps are built, so each view creation starts from an empty list. I could instead rebuild the fragment from scratch on back, or guard the building with a "done once" flag. The flag would be wrong here, because the new view really does need its own taps. Recreating the fragment would throw away state for no good reason. Clearing the list is local and matches the fact that the taps belong to the view, not the fragment. I still need to check whether other per-view collections in this fragment have the same problem. I should also confirm that the layout_tap container itself is freshly inflated each time.

The test should walk the real path. Follow a team, open My Teams, and wait until layout_tap exists. Then open the menu, type into sliding_menu_search_input, press sliding_menu_search_button, and click the first item in sliding_menu_search_list. Wait until the content is a TeamFragment, then press back. Wait until the content is MyTeamFragment2 and resumed, and assert that layout_tap has exactly six children. Reading content needs a shared helper from Screens.